Some of the coordinate code for store locations carries casts that do nothing: a cast to double on a value that is already a Double, and a cast to int on the result of intValue(). Lint or the compiler flags them as redundant. They should go, and nothing else should change: the stored values and the computed distances must stay exactly as they are.

In the detail activity, storeLat and storeLng are built by wrapping the column string in a new Double and casting the result to double before dividing by 1000000.0. Java unboxes the Double for the division on its own, so the cast adds nothing. The UPDATE statement in the SQLite handler does the same thing with (int)fLat.intValue() and (int)fLng.intValue(), where intValue() already returns an int. I am removing only the redundant casts. I am keeping new Double(...) even though Double.parseDouble would be cleaner, because that is a separate change and I want this one to change nothing in behaviour.

The order of operations stays the same. The Double is unboxed first and then divided as a double, so the microdegree conversion is unchanged. A null or malformed column still throws the same exception as before. The string written into the SQL is unchanged too, since the int is concatenated the same way. A test should check that a stored value such as 45524908 still reads back as 45.524908, and that the UPDATE text is identical.